On the extend-booking checkout screen, tapping pay or the footer should check out the extension, and both taps should behave the same. A tap should do nothing while the screen is loading, or before the booking, dates, vehicle, payment and price are all in place. A booking with no price yet should not count as fully paid by coupon. The screen also needs a working up arrow in the toolbar and a vertical price breakdown list. This matters because users extending a booking need one dependable way to pay.

Today the activity binds the pay button with a lambda that forwards its argument to `viewModel.handleAction(it)`. The button's argument is not what decides the checkout. The extension submission comes from the view model's `checkoutSummary` together with the booking in `bookingLiveData`. I want the view model to own a `handleAction()` with no arguments that builds the submission itself and starts `preCheckoutController`. The button and the footer tap, through an override of `startCheckout`, can then share one path. The PoA checkout activity gets the same treatment, with its footer going to `onPayClicked`.

I could build the submission in the activity instead, but that would split the loading guard from the data it reads. Keeping it in the view model means one place returns early when `loadingState` is true. The same place also returns when `extendSubmissionModel` cannot produce a submission because something is missing. When there is no price, `isFullyPaidByCoupon` falls back to false.

The screen needs a few small pieces. `setupActionBar` turns on the home-as-up arrow; it probably still needs a look whether `onOptionsItemSelected` already treats home as back. `setupRecycler` gives `binding.secondList` a `LinearLayoutManager`, so the price breakdown lays out as a vertical list. I add a private overload of `observePaymentState` that takes an `onAction` receiving the payment field's current `PaymentFieldState`. It passes that state on whenever the pay button would be refreshed, so the screen can treat settled payment states as actions; the view model's `handleUiAction` and `actionStream` are there to publish them. `getObserverRegistry` returns the `dateTimePicker` the screen registered with in onCreate. The small `removeObserver` extension maps to the picker's `onCancelled`, and it is unclear why it is named that way. I should check that this really detaches the listener rather than only cancelling.

A test should pin down four things. A tap while loading never reaches `preCheckoutController`. A summary that cannot yet build a submission also does nothing. A complete summary with no price starts a checkout that is not marked fully paid by coupon. The footer tap and the pay button end in the same `handleAction()` call. Checks that the up arrow is enabled and that the breakdown list has a linear layout manager would round this off.